The overlay view holders refer to row bindings (label, app and action rows) and use field names that differ by holder: dividerItem, headerItem, item, actionItem, overlay. These no longer match the chat-message bindings the overlay now shows. Point the holders at the message bindings and give them uniform field names so adapter code can treat them alike.

Right now DividerViewHolder wraps a LabelRowBinding from app.binding and exposes it as dividerItem. HeaderViewHolder wraps the same type under headerItem. The item holders wrap AppRowBinding or ActionRowBinding and keep the adapter in a field called overlay. Each holder names its binding differently, so any code that reaches into a holder has to know which holder it has. The row-binding types also no longer describe the message layouts this overlay renders. I am moving the divider and header holders to OtherMessageBinding, the app holder to ReplyMessageBinding and the action holder to TextMessageBinding, all from app.bindings. Every holder will then expose a public final field named binding, and the ones that keep an adapter will name it adapter.

I am keeping four separate holder classes rather than merging divider and header, even though they now share a binding type. The adapter probably still tells them apart by holder type, and the class comments say they are meant to stay distinct. Each holder still passes binding.root to the c1_2 superclass, so the item view does not change. Callers of the old field names, most likely in TranslatingMessageAdapter's create and bind code, have to be updated, and so does whatever inflates the old row bindings. A test should check that each view type's holder wraps the expected binding class and that its itemView is that binding's root.